Tidy up small redundancies in MainActivity without changing behaviour. The delayed sheet expansion in onStart keeps a Handler in a throwaway local, and the article text view is cast to TextView when it already has that type. The aim is simpler code that is easier to read.

Right now onStart creates a Handler, stores it in a local h, and then calls postDelayed on it once. The runnable expands viewArticle if hasStartPosition is set and then clears the flag. The local serves no purpose, so I can call postDelayed straight on the new Handler. The delay, the runnable and the flag handling stay the same. The article binding casts txt_article_text to TextView before setting trimmed text. That reference probably already has the TextView type, so the cast only adds noise. I'll drop it and keep the null check and the visibility toggling of layout_article as they are.

This is pure cleanup. A test should confirm that the sheet still expands only on the first onStart when a start position exists. It should also check that article text is still trimmed into the view and that a null text still hides the layout. I still need to check that txt_article_text resolves to a TextView so that assigning text compiles without the cast.